In ReplyInputDialog, the code that submits a reply and then posts the new reply to listeners calls RxJava and EventBus through short, meaningless method names such as p0, a, q, g0, b and f().q. It is unclear what each call does, and any reader has to guess. The same flow should read with the libraries' standard public method names, and its behaviour should stay exactly as it is.

At present the reply flow calls service.addComment(ro), applies RxSchedulers.observableTransformer() through p0 and subscribes a ResultObserver through a. On success it looks up the local user with DatabaseUtils.userDao().getUser() and chains q for the single transformer, g0 to run ReplyInputDialog.this::u at the end, and b to subscribe a WebObserver. postEvent then sends ConfigEvent 310 through EventBus.f().q. From how each call is used, these map onto compose, subscribe, doFinally and EventBus.getDefault().post. I am changing only the call names. The transformers, observers, the u callback and the event payload stay as they are. Other dialogs in the project get the same kind of renaming at the same time, for example onStart, getDialog, Glide.with, load and into.

The point that needs care is doFinally. It has to stay on the user lookup only and not move to the outer addComment chain. That way u still runs after the lookup ends, whether it succeeds or fails, and the event is still posted only inside onSuccess. A test should check three things: a failed addComment shows the error toast, a successful lookup posts one ConfigEvent with code 310 that carries the ReplyVO, and u runs on both the success and failure paths of the lookup.